Homework a teacher adds through the add-homework screen already shows its due day in the previous-homework list and on the details screen. The subject is missing in both places. Teachers need to see which subject each earlier assignment belonged to, so both the list row and the details view should show the subject name.

Today the previous-homework path carries the due date end to end. The list row fills txt_date and ViewDetailsActivity fills txtDummyDate. The subject field in both places is probably empty or not filled from the saved homework. The teacher class seeded with TeacherClassId 5 points at SubjectId 3, so the name has to be looked up from the Subjects data through that id. It should not be stored as free text in the homework record. That keeps the shown name tied to the actual subject the teacher teaches for that class. I still need to check where the list adapter and the details activity read their fields, and make sure the subject lookup uses ClassId as well as SubjectId.

For the test, I extend the existing due-day test rather than write a new one. It keeps the same setup and also seeds a Subjects entry, SubjectId 3 with name 'Maths' for ClassId 1. It then asserts "Maths" in the first row's txt_subject and in the details txtSubject. This checks that the subject survives the full path from adding through the screen to both displays, not just one of them.